The union test in the operator parsing tests checks the "insufficient inputs" compile error twice: once for a UNION-MULTIOP with one operand, and once for a UNION with only LEFT. The union test should be trimmed so each error path is asserted once and the suite stays lean.

Today the union test checks three things. The first is that a filter-filter-union flow nests "bca". The second is that a UNION-MULTIOP with a single OPERAND gives "CDHEN0630E.compile.insuffinputs ". The third is that a UNION with only LEFT gives the same key. The trailing space comes from how compileErrors joins the keys. Both error checks exercise the same message for the same kind of mistake: a union that is missing inputs. I plan to drop the multi-operand check and keep the binary one, which stays the plainest way to reach that error.

Before removing it, I still need to look at whether some other test already covers UNION-MULTIOP's operand-count check. If none does, that path would lose its coverage, and moving the check into such a test would be better than deleting it outright. After the edit, the test should still pin the "bca" ordering and the insuffinputs key for a UNION with only LEFT.